Argument-validation failures are reported through several differently named logger helpers (Logger4, Logger5) across the codebase. The goal is for every illegalArgument/illegalState report, including the capacity check in ComposeSqlUtils.newCapacity, to go through one shared LogUtils helper, so that failure reporting is consistent and easy to find.

Today newCapacity in ComposeSqlUtils treats a negative maxCapacity as a request beyond Integer.MAX_VALUE. In that case it calls Logger4.illegalArgument with the message "cannot store more than Integer.MAX_VALUE elements" and returns 0 if that call returns. The same kind of report is scattered across the project. WorkerUtils, ServiceDispatcher, WindowSizeClass, ByteBuffer2 and the video processing code use Logger4, and PhotoSettingsKt uses Logger5. Consolidating onto LogUtils gives callers a single entry point. Apart from the LayoutNode import, I only swap the receiver here. The message, the negative-value condition and the return 0 after the call all stay as they are.

The call site uses LogUtils unqualified. That name has to resolve in this file's package or through an import, which still needs a look. The same goes for the LayoutNode import being brought in alongside this change. LogUtils must expose illegalArgument, and illegalState for the multipart check, with the same behaviour as Logger4 and Logger5. That way, callers that rely on the call throwing, the ones followed by "throw null", keep working. A test should pin down that a negative maxCapacity still reaches illegalArgument with the unchanged message.